When the app crashes during an active session, the screenshot captured at the moment of the crash probably never reaches the session on the server. That leaves a gap right where the recording matters most. The crash screenshot should be delivered to the current session as soon as the crash is recorded.

Today `CrashRecorder.onCrash` returns when no session is active. Otherwise it adds event 14 to the `EventQueue`, which writes it to the cache dir so this run or the next one sends it. I don't see it doing anything with the `Screenshot` it is handed, so that image probably goes nowhere. One option is to store the screenshot as a pending upload alongside crash reports. But `PendingUploads` is being narrowed to crash reports and feedback only: its multi-kind `Sender` map and the `kind` parameters are going away, so a new kind doesn't fit. Instead I take the `Session` from `sessionContext` and call `sendScreenshot` on its endpoint client right away, passing the session token, the screenshot's time and data, and a plain `HttpCallback`.

This is best effort. If the process dies before the request finishes, the screenshot is lost. I keep it only if that trade-off is acceptable. The send is skipped when the screenshot is null or the session has no endpoint client yet, and the inactive-session early return still comes first.

Tests should check four things. With an active session, a client and a screenshot, `sendScreenshot` gets the session's token, time and data. Nothing is sent when the screenshot or the client is null, or when no session is active. The crash event is still queued in every active case.